The rider service code routes Retrofit calls, Moshi type lookups, geojson helpers and view helpers through a `com.google.firebase.database.Transaction` class. That class has nothing to do with any of them, which makes the code confusing and ties it to Firebase for no reason. Each call should go to the library or extension it actually belongs to, with no change in behaviour.

In the refresh path, `InformationService.refresh()` guards with `running.compareAndSet(false, true)`. It then calls `Transaction.enqueue(rest.getServiceInformation(), ...)` and unwraps the body with `Transaction.bodyOrThrowHttpException(response)`. Neither is a Firebase database concept. The project already offers `enqueue` and `bodyOrThrowHttpException` as extensions in `com.cynenix.ondemand.rider.service`, next to `HttpException`. So I'll call them as `rest.getServiceInformation().enqueue(...)` and `response.bodyOrThrowHttpException()` and drop the Firebase import. I'm not adding a new wrapper. The callbacks, the `HttpException` catch that logs via Timber, and the rule that the running flag is cleared before rescheduling stay as they are.

The same misuse appears in other files, so those change too. `Types.newParameterizedType`, `Types.getFieldJsonQualifierAnnotations` and `Types.getRawType` come from Moshi. `positionOf`, `decodePolyLines` and `boundingBoxOf` come from the geojson/map/util modules. `addTo` comes from RxKotlin, and `visible`/`getDrawableCompat` are extensions in `com.cynenix.utils`. Tests should confirm that a successful fetch still yields the parsed body and that an HTTP error still clears the flag before rescheduling.